After a category sort on the classify configuration screen is saved by drag-and-drop, the list keeps showing its local, dragged order and never refreshes. The screen should come back in step with the server after a successful sort, so that the sort values shown and used later are correct.

In the success callback of updateClassifyConfigSort, the code hides the loading dialog, shows the "更新排序成功" toast and posts RefreshClassifyDataEvent(4), but it leaves the list as the drag left it. Each item's sort value is probably still the one loaded before the drag. A second drag would then build its request from stale values. The failure path already calls a reload to undo the local reorder, so reloading is an existing pattern here.

I'll call getClassifyDataList() at the end of the success branch as well. That keeps one source of truth and avoids recomputing sort fields on the client, which could drift from the server's rules. Because the success path hides the dialog before reloading, I should check whether getClassifyDataList shows or hides a dialog of its own, so that none is left stuck or flickering. The comment needs to describe the reload. A test should save a reorder, then save a second reorder right after, and check that the second request carries the sort values the server returned.